In the simplified-regime panel, opening the module dialog for an activity row that has no module crashes. The title lookup returns an empty list, and reading the first title throws. For a row with no module, no dialog should open and no error should occur.

The code gets the module ID with dameIDModulo(idIAE, indice + 1), which returns 0 when no module matches that activity code and order. It then calls dameTitulos(valor) and reads get(0) and get(1) without checking the result. The current comment assumes dameTitulos always returns a row. For valor 0 that assumption fails, the list is empty, and get(0) throws. A module-less row has no titles, so it has nothing to show.

I could test valor == 0 before calling dameTitulos, but checking resultado.isEmpty() also covers a nonzero ID with no title row. Returning early skips the dialog without adding any new state. The comment needs to say this. A one-element list would still fail at get(1), which I should probably look at. A test should pin down that a row with ID 0 returns without throwing or showing a dialog, and that a valid module still gets both titles.